Several methods on the market service interface and its repository implementation have names that don't match what they do. The name confirmEmail fetches item market depth filters, getCart returns a user's item totals, getCountries returns user subscriptions, getCurrencyRates returns overprice info for item prices, getItemsByIds returns transfers, getStickers returns a payment withdraw transaction state, getUserTrades returns similar offers by link id, and removeFromCart searches targets. Callers can't tell from the names what they're asking for, and that invites misuse. Each method should carry a name matching the endpoint it calls, with behaviour unchanged.

In GarvetorRepository, each of these overrides wraps exactly one restApi call, and that call's name already says what the method does. The repository method named removeFromCart calls restApi.searchTargets with a SearchTargetBodyEntity and returns target items. getCart calls restApi.getUserTotal and returns ItemsTotal. confirmEmail calls restApi.getItemMarketDepthFilters and returns a list of SaleInfoFilter. getUserTrades calls restApi.getSimilarOffersByLinkId, and getStickers calls restApi.getPaymentWithdrawTransactionState. The return types tell the same story for the rest: getCountries returns List<UserSubscription>, getCurrencyRates returns Map<String, OfferOverpriceData>, and getItemsByIds returns Map<String, Transfer?>. The names are misleading labels. I don't see any intent behind them, and they don't match what comes back.

The simplest fix is to rename each method after the REST call it wraps: getItemMarketDepthFilters, getUserTotal, getUserSubscriptions, getOverpriceBulkInfo, getTransfers, getPaymentWithdrawTransactionState, getSimilarOffersByLinkId and searchTargets. I could add new well-named methods and keep the old ones as deprecated forwarders. Nothing here looks like public API meant for outside consumers, though, and the wrong names are actively confusing. Keeping them would leave two names for one operation. A straight rename is cleaner.

Because these are overrides, MarketService has to change in the same step, or the overrides won't compile. The interface declares them with Continuation parameters and raw List types, and I'll keep those signatures exactly, changing only the names. I also have to update every call site: PaymentFlowImpl, TradeManager (in two places), LinkResolveController, BaseExchangeViewModel, MarketRequestManager, ItemLookupCoordinator, TradeActionsImpl2, BalanceLoader and FetchFilterCountTask. Some of these cast the result, such as "as ItemsTotal" or "as Map<String, Transfer?>". The casts still hold because the return types don't change. I should still search the project for any other implementers of MarketService, such as fakes or test doubles, because those need the same renames.

Comments need attention too. A comment inside the depth-filter method says the return inside let exits the method itself, and it names the method. The payment code compares its CSRF handling to the depth-filter method's: there a failed loadSettings propagates, while the depth-filter method swallows it with runCatching and sends a null token. Both comments refer to confirmEmail and have to use the new name, or they'll point at something that no longer exists. Some caller-side comments and local names still use the old words, like the "cart" mention in FetchFilterCountTask or countriesDeferred in BalanceLoader. Cleaning those up is optional, but it would be worth a later pass.

No behaviour should change. The unchecked casts of transferIdList and itemPrices stay as they are. So do the telemetry log lines, the early return of the unlocalized list when localizedNameMap is empty, and the null-token fallback. I'll confirm that none of these method names are looked up reflectively or through string-based wiring, since a rename would silently break that. A compile-time error is the only failure I want to see.

For tests, compiling against MarketService is already most of the check. It's still worth keeping focused assertions that each renamed method hits the matching restApi endpoint with authToken. Two behaviours deserve pinning down: getItemMarketDepthFilters returns the unlocalized list when the localized map is empty, and it still sends its request with a null token when loadSettings throws. getTransfers should return its map keyed by transfer id, as TradeManager expects.